The coupon model classes, starting with EntryPoint, import their JSON key annotation and runtime helpers from packages with unclear names (km, s00), not the standard Gson and Kotlin runtime libraries. Make them use the standard libraries so JSON mapping works and the code builds against real dependencies.

EntryPoint has seven nullable String fields, each tagged with a JSON key equal to its field name. It imports JsonKey from km, and DefaultConstructorMarker and Intrinsics from s00. The purpose of those packages is unclear, and a JSON library probably does not recognize a home-grown JsonKey. I will switch to Gson's SerializedName and kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics. The simple names stay the same, so the body likely needs no edits beyond the imports and annotations, though I should check that the rest of the file compiles against the new types.

Every key string stays exactly as it is: currentCart, header, imageUrl, previousCart, saveText, suggestedCart and updatedCart. Sibling models get the same change, including GenericResponse, GenericDiscount, FirstDeliveryBanner, GenericMedicinesResult and, in other packages, CustomerData and PaypalPaymentRequestDetails. A test should deserialize JSON with Gson and check that every field is filled, that missing keys give null, and that equals and hashCode still treat null as an ordinary value.